When the due date has been shifted, stepping forward or back a week on the week screen jumps to the wrong week: it ignores the shift that the initial load applies. The "+ N days" part of the summary is also wrong. Stepping should show the same week and leftover days that the load would show for that date.

Right now the step handlers in infos (nextclick1 and the backward one) compute depuis from 280 minus days and leave decal out. The load uses the same split with decal included, so with a shift the first click changes the week the user was just shown. restejours is derived from depuis divided by 7 plus 1, which has nothing to do with the days left over. I'll reuse the load's split in both handlers: (280 + decal − days) / 7 for the week and the remainder mod 7 for the days. That keeps load and steps consistent. With decal 0 they give the same week numbers as today. The clamp at 280 and the depuis-0 fallback to i40 stay as they are.

The existing test never sets decalage, so it can't catch this. I'll store decalage 10 with the date 70 days back. That gives week 31 plus 3 days on load. I'll assert that Button01 goes to w32 and week32, and that two Button02 clicks reach w30. I'll also assert both lines of TextView905, so the 3-day remainder and the 2-week amenorrhea offset are pinned. Then homea should reload w31, and closa should finish the activity.